NamedValueFlag holds two strings and a boolean under the names first, second and flag, so callers cannot tell what each value means. Its fields and accessors should name what they actually carry, an id token, a user id and the ignore-maintenance flag, so request-building code reads correctly.

Today NamedValueFlag is a constructor-only holder with getFirst, getSecond and isFlag. Its siblings, ValueFlag, SwappedValueFlag, NameFlag, NamedFlag and FlagEntry, are getting the same treatment, and in LoginPresenter the boolean is sent as the "maintenance" parameter. That makes ignoreMaintenance the honest name for the boolean here. The first string is an id token and the second is a user id, so I rename to idToken, userId and ignoreMaintenance. I keep the constructor's parameter order and the class name, so existing construction calls still compile and pass the same values in the same positions.

This is a pure rename with no change in behaviour. Every caller of getFirst, getSecond or isFlag on this class probably sits in the login or bind flows and still needs a look so it switches to the new accessors. A small test should build an instance and check that each getter returns the matching constructor argument. That guards against the two strings being swapped, which the similarly shaped SwappedValueFlag makes easy to get wrong.